The shortcut icon model still refers to the old shortcut-kind item type and the old panel-enabled check. Those have since been generalised into a reusable icon-and-label item and a simpler panel-enabled check. Icons and badges for these items should keep rendering the same as before.

Right now ShortcutIconModel's branch for non-special items checks for ShortcutKindItem. It decodes the bitmap from item.iconResId and sets showBadge from PanelHolder.isPanelEnabled(). The item type and the panel query are being renamed and generalised elsewhere into IconLabelItem and PanelHolder.isEnabled(). This branch has to follow, or it will not compile. Worse, if the old type were kept alongside the new one, these items would fall through the instanceof chain and lose their icon and badge. I'm doing a direct swap rather than adding a second branch. The new type probably still exposes iconResId, but I need to confirm that.

Order matters. SpecialItem is checked first, so I have to make sure SpecialItem is not itself an IconLabelItem subtype; otherwise the earlier branch would still win, which is the current intent. A test should check that an IconLabelItem gets its decoded resource icon, and that the badge follows the enabled state both on and off. Other callers of the old names also need a look.